Two things go wrong in the history screens. Sharing a recorded call sends a bare file path, and the app that receives it cannot read the audio. Renaming has its own problem: if the screen is rotated while the rename dialog is open, the recreated dialog has lost the recording and the fragment that should hear the result. Confirming the new name then fails or leaves the list stale. Sharing should hand over a file the other app can open, and renaming should still work and refresh the list after a rotation.

Right now share() builds its Uri with Uri.parse on the plain path from bts.getAudio(). That Uri has no scheme, so the receiving app gets nothing it can open. FLAG_GRANT_READ_URI_PERMISSION only covers content Uris, so the flag does nothing for this one. I'll serve the file through FileProvider using the package name plus ".provider" as the authority. That needs a matching provider declared in the manifest, with paths that cover the recording directory. I still need to check that those exist.

The rename flow passes Bts only through the EditNameDialog constructor and sets a listener from outside. After rotation the framework rebuilds the dialog with the no-arg constructor, so both are gone, and listener.onSuccess() is called without a null check. The dialog side stores bts in its arguments and falls back to getTargetFragment() as the listener when none is set. So on my side I make BaseFragment implement EditNameDialog.IEditListener, with onSuccess() calling updateUI(), and call setTargetFragment(this, 0) before showing. setTargetFragment is deprecated in favour of the Fragment Result API, but it needs the least plumbing and keeps the existing listener path working when there is no rotation. The cancel path should still not refresh the list.

Tests should recreate the activity with the dialog open, confirm a new name, and assert that the list shows it. For share, they should check that the chooser's Uri has the content scheme and the provider authority.